There is no test for changing the community page's cover picture. Tapping the cover icon and picking from the album should update the user's cover and delete the previous picture, so that stale photos don't pile up. The shared photo-picking test helper cannot reach the album button, because that button lives in a dialog rather than in the activity.

Today pickPhotos in CommunityDetailsTest takes an activity and a view id, then calls a.findViewById(pic).performClick() before replaying the picker's result. That works for the reply screen's iv_pic, which sits in the activity. The cover flow is different. Tapping community_icon opens a dialog, and its album button lives in that dialog's view tree, so looking up the id on the activity would not find it. I'll have the helper take the View itself. Each caller finds the view wherever it lives: the details test passes d.findViewById(R.id.iv_pic), and the home page test passes ShadowDialog.getLatestDialog().findViewById(R.id.album). The activity parameter stays, since the helper still uses it after the click.

The new home page test runs the cover flow twice. After the first pick it waits for the "已更换背景图" toast and checks that the stored cover URL carries the resize suffix. It also checks that exactly one row sits in photos. It then resets the toast and picks again. It waits for the toast and still one photo, which shows the old picture was deleted, and asserts the cover URL differs from the first one.